The apps settings fragment does not build cleanly against the current preference and rule types. The local declarations in the keyword update and app picker paths need to line up with the collection types those APIs work with, so the fragment compiles without touching the other classes.

Two places in this fragment hold collections in broader types than the surrounding code expects. In the keyword update path, `rule.getKeywords()` goes into a `List<String>`, is extended with `addAll(list)`, and is handed back to `rule.setKeywords`. In `pickApp`, the result of `getAppRules()` is assigned straight to a `HashMap<String, NotificationRule>`, and the filtered names are collected in a `List<String>`. My reading is that `getAppRules()` probably returns a wider map type, so the direct assignment fails, and that the keyword and picker code probably expect `ArrayList` rather than `List`. Both points still need a check against `NotificationRule` and `UserPreferences`.

Because only this fragment should change, I make the local declarations concrete `ArrayList<String>` and cast the rules map to `HashMap`. Widening the getters and setters on the other classes would also work, but it would touch more code. The raw `(HashMap)` cast gives an unchecked warning and would throw at runtime if the stored map were some other implementation, so I need to confirm the preferences really hold a `HashMap`.

Behaviour should stay the same. Keywords are still appended to the current list and stored again, and the picker still iterates `apps.keySet()`. A test should check that adding keywords keeps the existing ones, and that opening the picker with stored rules does not throw a ClassCastException.